LabeledTextBox holds its vertical scroll state under the unclear type name w2_2. Other code already refers to this state as the Compose foundation ScrollState. The component should use that same well-known type, so readers and callers see one consistent scroll-state type across the codebase.

Right now LabeledTextBox imports u.w2_2 and declares the local from v2.a(startedComposer) as that type. The value then drives the vertical scrolling of the whole box. The name says nothing about what the object is. Another file that works with a CoroutineScope is also moving its import to androidx.compose.foundation.ScrollState, so the project is settling on that one type. I'll change the import and the local's declared type to ScrollState and leave the rest alone: the v2.a call, resolvedOnClose, and the fillMaxSize logic.

One thing still needs checking. v2.a has to really return androidx.compose.foundation.ScrollState, or this assignment won't compile. I'll look at v2 and at any other users of w2_2 before I finish. Behaviour doesn't change. The existing scrolling and close-button tests should still pass, and a compile of every module that touches ScrollState is the main check.